The page's exposure callback and its sibling action classes depend on opaque base types (v0.e_2, u0.a_2) and a d() entry point, returning o0.g_2.a. They should be ordinary Kotlin zero-argument lambdas, so callers can invoke them through the standard function interface and the code stays readable.

Right now PageExposureCallback extends v0.e_2, implements u0.a_2, and does its work in d(). That work is to fetch the bridge module from ModuleLocator and call invokeMethod with "customPageExposure", after which it returns o0.g_2.a. The names say nothing about the contract. The shape is plainly a no-argument function returning a unit value, so I am retyping it as Lambda implementing Function0, renaming d() to invoke() and returning Unit.INSTANCE. The bridge call stays exactly as it is. The constructor already passes super(0), which matches Lambda's arity argument.

The same mapping has to go into every sibling in app.topic and app.topic.view: ExposureRegistrar, ScrollToTopAction, CardReportAction, ReportButtonProvider and others. Several of them, such as TopicRefreshAction and TopicHotButtonAction, already have a separate invoke() that d() delegates to. For those I drop the d() wrapper and mark invoke() as @Override, rather than keeping both methods. Any caller that still calls d() or casts to u0.a_2 probably needs a look. A test should check that invoking INSTANCE sends exactly one customPageExposure call and returns Unit.INSTANCE.